When SMS login or registration is started more than once, for example on a retry or a quick resend, each attempt should get its own unique nonce and begin without the previous attempt's session. Also, an error response must not crash when no result listener is set.

Right now the nonce is the md5 of `System.currentTimeMillis()` plus the IMEI. Two sends in the same millisecond, or after a clock change, produce the same nonce. The `session` field is also left over from the previous attempt, so a new send can probably be matched against an old session. In the response handler, the branch for error codes other than 1020302 calls `SmsSender.this.listener.onResult` without the null check that the neighbouring branch has. If no listener is set, that path throws.

I'll build the nonce from two `SecureRandom.nextLong()` values plus the IMEI, still hashed with `Md5Util2.md5`. That keeps the message format the same while making repeats very unlikely. A per-instance counter would start over after a restart, and `nanoTime` can still collide, so random values fit better. I'll set `session` to null right before `sendSms` so every attempt starts fresh. The 1020302 error still goes to `retry()`, and the other error path gets the same `listener != null` guard as its neighbour. Tests should check that two back-to-back sends give different nonces, that `session` is null after a send, and that a non-retry error with no listener does not throw.